When the OAuth2 login redirect returns a code, the screen's result currently reports a state even when the redirect echoes none, falling back to the state from the loaded URL. The result should carry only the state the redirect actually echoes. That way the caller can check it against what it sent.

Right now proceedWithCodeAndState puts `state ?: loadUrlState` into the result. So a redirect like netflix://ngpOAuth2Login/done?code=c42 with no state still hands back "s1" from the page that was loaded. The existing test relies on exactly that fallback, and its comment says so. That defeats the purpose of the state parameter, which is to show the response belongs to the request we made. I'll drop the fallback and pass through only the redirect's state, which may be null. Other places may still read loadUrlState, so I need to check whether it is still used anywhere.

The test has to change with it. The redirect URL should carry state=s1, and the test should assert that this echoed value comes back alongside the code. A second case with no state in the redirect, expecting a null state extra, would pin down that the fallback is gone. In the same activity I'm also limiting onReceivedHttpError to main-frame requests and skipping handleIntent in onStart once a URL is already loaded. Both probably want their own tests.